The gift list screen (the "收到的礼物" fragment) still reaches its views through Kotlin Android Extensions synthetic imports. The project is moving off that deprecated plugin, and this fragment gets in the way. It should compile and behave exactly as it does now when the synthetic accessors are gone. That means the same title, a subtitle hidden until gifts arrive and then showing the total count, the same grid spacing, and the same item clicks. It should reach its views only through the existing view binding.

This fragment imports the synthetic accessors for fragment_oc_yc_gift_list and uses recyclerView directly when it adds the CosMediaGridInset decoration. It also writes title, subtitle and subtitleVisible as Kotlin properties on the BaseOnlyFragment base. Once the synthetic import goes, recyclerView no longer resolves. The class already extends BaseOnlyFragment with FragmentOcYcGiftListBinding, and it already sets binding.fragment, so the clean route is binding.recyclerView. I'm not adding findViewById or a lateinit field.

The property-style writes to title, subtitle and subtitleVisible probably depend on how the base class exposes those setters. That may be changing alongside this, or the base may have been converted or reshaped. Nearby code already calls setSaveVisible and setTitleLineVisible as plain functions, so I'll use setTitle, setSubtitle and setSubtitleVisible in the same style. I still need to check that those methods exist on BaseOnlyFragment with matching signatures, including that setSubtitle takes a String, so the calls don't silently resolve to something else. One example is Fragment's own members, which I believe don't include a setTitle, but I should confirm.

The behaviour has to stay the same. The subtitle is hidden in initView and shown only when hasGift() is true, with the text being totalNum() followed by "个". The spacing formula and span count stay untouched. Other fragments that use the same base or synthetic import probably need the same treatment. A check should confirm the subtitle stays hidden for an empty list and shows the count otherwise, and that the grid decoration is still applied exactly once.